ArtifactOptions builds its field labels from its own cons and empty types and exposes them through a separate labelling interface. The rest of the CLI option parsing uses a different cell and labelling representation, so these labels cannot be consumed or compared alongside the others. They should match that shared representation while keeping the same labels in the same order.

Today artifactOptions() nests hlist.Cons cells over classifier(), sources(), javadoc(), defaultSymbol(), artifactType() and forceFetch(), ends the chain with hlist.Empty.INSTANCE, and hands it out via labels() from hlist.Labelling. The other labellings, such as ResolveOptionsLabelling, implement f.s, return from b(), and chain f.a_2 cells ending in f.x.a. Because the types differ, a parser that expects f cells cannot use the artifact labels. I could write an adapter that converts hlist chains into f cells. But that keeps two representations alive for one concept, so I'd rather switch ArtifactOptions directly to f.s, f.a_2 and f.x.a.

I'll keep artifactOptions() as the named accessor, keep the field order, and have b() delegate to it. Any remaining callers of labels() or users of the hlist types probably need updating, and I still need to check for them. The test should build the expected chain of Scala Symbols for "classifier", "sources", "javadoc", "default", "artifactType" and "forceFetch", ending in f.x.a. It should then assert that both artifactOptions() and b() equal that chain. This pins down the order and the empty end, and it relies on the structural equality of f.a_2.